The grid settings code calls the grid line color and width "text" color and width, in GridInfo and in the grid dialog. The grid has lines, not text, so the names mislead readers. Rename them to describe grid lines, with no change in behavior.

GridInfo is a Parcelable holder for the grid's color, width and row/column counts. Its fields are m_gridTextColor and m_gridTextWidth, and the constructor parameters and class comment use the same names. TwoImagePlayCanvas reads these fields to call setGrid. GridDialog already stores m_lineColor and m_lineWidth, yet names its widgets m_imgTextColor, m_spinnerTextWidth and m_btnTextColor. The "text" naming probably came from copying some other dialog, and it hides what these values control. I rename the fields, parameters and comment in GridInfo to m_gridLineColor and m_gridLineWidth. I update the caller in TwoImagePlayCanvas and rename the GridDialog members to match. I also tidy adapter3 to adapter.

The layout ids R.id.spinnerTextWidth and R.id.btnTextColor stay as they are. Renaming them would mean touching the XML layout, and that can wait. The Parcel keys and the order of the field writes have to stay unchanged. If they stay the same, the bundle written by onSaveInstanceState still reads back correctly. Any other reader of the old field names probably needs a search. A test should confirm that a GridInfo written to a Parcel round-trips with the same color, width, row and column values.